When a user adds a listing to the shortlist or removes it from the expose screen, the screen shows no confirmation of which of the two happened. The expose snackbar should show "added to shortlist" or "removed from shortlist" to match the new favourite state.

ExposeSnackbarView already has a showSnackbar that takes a string resource. That method moves the snackbar above the bottom buttons and then shows it. What it lacks is a call that takes the favourite state and picks the right message. I want one method that takes a Boolean and chooses between R.string.snackbar_msg_added_to_shortlist and R.string.snackbar_msg_removed_from_shortlist. Putting that choice in the view keeps callers from repeating it, and the positioning logic stays in one place. The file needs an import of at.is24.android.R for those strings. I should check that both strings exist in the resources.

The likely source of the Boolean is a favourite-state stream per expose, built from observeExposeState mapped to isFavorite. The caller must not show a snackbar for the initial state the stream emits on start. It should only react to a change the user triggered. I'll make sure the wiring skips that first emission. A test should pin that true gives the "added" message and false gives the "removed" one.